The code casts values to types they already have. In askIfChangeManagerOfClient, func.getName() is cast to String in two places, and elsewhere `this` is cast to TokenObserver when it registers as an observer. These casts add noise and trigger IDE and lint warnings. They should go, and behaviour must stay exactly the same.

In askIfChangeManagerOfClient, the adapter casts func.getName() to String twice. The first cast is for NOME_ATRIBUIDO and the second is for the first format argument of the tasks_adapter_16 message. The casts are only redundant if getName() returns String. The cast already compiles as a plain assignment into a String, so the return type is probably String, but I still need to look at Funcionario to confirm it. If getName() returns String, the casts do nothing at runtime. Dropping them leaves the dialog text, the captured final values and the managerAreas lookups unchanged.

The same cleanup applies to the calendar fragment. It passes VirtualGymCalendarActivity.this to registerObserver with a TokenObserver cast. That cast is redundant only if the fragment itself implements TokenObserver, which I still need to check against its implements clause. No new test is needed. A successful compile shows the types line up, and the existing dialog and token-refresh paths should behave as before.